When the agreement PDF cannot be written, the background thread fails without handling it. This happens when the download throws or the server answers with an error status. An HTTP error page can end up saved as myFile.pdf, or a stale or half-written file is left in place and later shown as the agreement. Any failure should be logged and leave no bogus file behind. The listener should still be told the work is done.

Right now the worker thread calls either download or layOut and then posts onDownloadComplete to the main looper. Nothing catches an exception from OkHttp's execute, from the file streams, or from the PDF layout. So a throw kills the thread before the completion callback runs, and the caller is probably left waiting on a progress state. The download path also never checks the status code. A 404 or 500 response with a body gets copied straight into the file, which then looks like a valid agreement PDF.

I'll wrap the branch in a try and catch Exception broadly, because both paths can fail in different ways. In the catch I'll log with Log.e and delete the file, so neither a partial write nor an earlier copy survives to be shown. The completion post stays after the try, so it fires on both success and failure. For the status problem, I'll throw an IOException carrying the HTTP code when response.isSuccessful is false, which sends it down the same cleanup path. A null body still writes nothing and is not treated as an error; that is unchanged. Tests should cover three things. A non-2xx response leaves no file and still calls onDownloadComplete. A thrown network error does the same. A pre-existing myFile.pdf is removed on failure.